The address adapter is becoming generic over its item type, and each screen that uses it now declares the item it holds. The pickup store sheet, typed over StoreItemModel, must keep compiling and behave exactly as it does now. Each store row should still show the street and store name and mark the selected row. The distance should read in metres under 1000, in kilometres with two decimals under 10000, and in whole kilometres beyond that, or be hidden when unknown. Tapping the row should still select that store.

The pickup load callback sets `fragment.addressAdapter?.onBind` to a lambda taking the row view, the item and the position. It binds `AddressBinding` to the view, writes `i.street` and `i.name` into `tvAddress` and `tvStoreName`, and compares `selectedIndex.element` with `pos`. The match decides two things: whether `imgIsSelected` gets `ic_single_option` or `ic_address_empty`, and whether `tvSelectAddress` is VISIBLE or INVISIBLE. It then formats `i.distance` into `tvDistance` and attaches a `PickUpStoreClickListener` for that position to `layoutPanel`. With the sheet's field becoming `AddressAdapter<StoreItemModel>`, `i` is typed as a store item, and this lambda has to fit the new signature.

I'm not sure how `AddressBinding` types `tvAddress`, `tvStoreName`, `tvDistance`, `tvSelectAddress` and `layoutPanel`, and it needs a look. Rather than rely on that, I'll cast each to what the code needs. The text fields become `TextView` before `.text` is set. `tvSelectAddress` and `layoutPanel` become `View` before their visibility or click listener is set. If the fields are already those types, the casts do nothing. If a layout ever puts a non-`TextView` widget under one of the text ids, the cast fails loudly at bind time instead of silently misbehaving. The other option is to change the binding class's declared types. That reaches into shared code used by other address layouts, so I'm leaving it alone. The `tvDistance.visibility` calls and the loader shutdown stay as they are.

The other adapter users need matching updates: the delete listeners and result callback become `AddressAdapter<AddressModel>`, the action listener casts to `AddressAdapter<*>`, and the orders dialog becomes `AddressAdapter<OrderActiveModel>`. A test should bind rows with distances just under and at 1000 and 10000, plus a null distance. It should check that `tvDistance` reads metres below 1000, two-decimal kilometres below 10000 and whole kilometres at or above 10000, and is GONE when the distance is null. Only the selected position should show `tvSelectAddress` as VISIBLE.